In the forum list, a post with fewer than three images sometimes shows stale pictures from a different post in its empty image slots after scrolling, because rows get reused. Each row should show only its own post's images, with unused slots left empty.

Right now the binding code loops over the post's `img` list, capped at index 3, and loads each image into `holder.linyiImg1..3` with Glide. Slots past the end of the list are never touched. Since holders are recycled, a view that last showed a three-image post keeps its old bitmaps in those slots, and they can even be overwritten later by a pending Glide request from the earlier binding. That is the cause: unused slots are never reset.

I'll invert the loop so it runs over the three `imageViews` instead. Indices within `img.size()` load as before. For the rest I call `Glide.with(context).clear(...)`, which cancels any in-flight request, and then set the drawable to null. Only nulling the drawable would leave a pending load free to repaint the slot. I'm keeping the slots visible rather than hiding them so the layout stays unchanged. A post with zero images now clears all three slots. A check should bind a three-image post and then a one-image post to the same holder and confirm slots two and three are empty.